The process-lifecycle pause/stop step in WorkTask, and its test, use unclear names: G_2, m_2, fields g, f, h, i, k and a method e. This makes the ordering rule hard to follow. The code should use the real androidx lifecycle types and descriptive names, with the same behaviour.

Today step 8 casts its target to G_2 and reads its counters g and f. If g is 0, it sets h and sends ON_PAUSE through k.e. If f is 0 and h is set, it sends ON_STOP and sets i. The meaning only shows through the comment. I want the target to be ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent and stopSent, and events sent through registry.handleLifecycleEvent with Lifecycle.Event constants. The logic stays the same, including the rule that stop is never sent before pause. The owner probably needs those fields and the registry reachable from the task, and that needs a look.

The test currently compares a recorded events list on p.k, which the real registry does not have. So I assert p.lifecycle.currentState instead. A resumed and started count of 0 ends in CREATED. A started count of 1 ends in STARTED. A resumed count of 1 sends nothing and leaves INITIALIZED. Checking the final state still catches wrong ordering, because a stop before the pause would land in STARTED rather than CREATED. A comment in the test says so.